The demo activity's onActivityResult matches on bare numbers (3021, 3022, 3023) to tell crop, camera and gallery results apart. It should use the image picker's named request codes so the demo stays readable and stays correct if those codes change.

Right now the switch on requestCode in the demo activity's onActivityResult hard-codes 3021 for the crop result, 3022 for the camera result and 3023 for the gallery result. Each branch then does its own work: crop reads the temp file and converts it to Base64, camera calls cropImage(3, 2, 600, 400), and gallery calls cropImage with the returned Uri. The numbers only work as long as they match whatever ImagePicker uses when it starts those activities. A reader can't see which number means what. If the picker ever renumbers, the demo quietly stops working.

I'll switch to ImagePicker.REQUEST_CROP, REQUEST_CAMERA and REQUEST_GALLERY. I could write local constants in the activity instead, but that just copies the values a second time and they could drift. For the case labels to compile, the picker fields must be compile-time constants (static final int), so I need to check that. I should also check that their values line up with the old mapping, otherwise a branch moves. The logic inside each case stays the same. A quick check should confirm that each flow lands in its branch: camera then crop, gallery then crop, and finally the Base64 conversion.